The edit button handler in the coaching screen's view binding is named editCoaching$Astonishing_Baseball_2018_1_862_prodRelease. The same kind of suffix appears in the other fragments' bindings. The bindings should call the handlers by plain names, such as editCoaching, so the handler names stay readable and stable, and so do the binding error messages.

In CoachingFragment_ViewBinding, the constructor looks up coachingEditButton with Utils.findRequiredView and passes the description "method 'editCoaching$Astonishing_Baseball_2018_1_862_prodRelease'". That text probably ends up in the failure message when the view is missing. The constructor then attaches a DebouncingOnClickListener whose doClick calls the suffixed method on the target. The suffix's purpose is unclear, but it carries what looks like a release-specific string. Any binding that names it breaks whenever that string changes.

I'll point both the call and the description at editCoaching. I prefer this to keeping the suffixed name behind a plain alias, because an alias still leaves the fragile name in place. CoachingFragment needs a look to confirm that editCoaching exists and is reachable from the binding class. The same rename applies in EndSeasonFragment_ViewBinding, PlayGamesFragment_ViewBinding and MoreFragment_ViewBinding. In MoreFragment, the rate row's long click still has to return the boolean from onSecretExportGameSave. A test should check that tapping the edit button calls editCoaching once, and that a missing view produces a message naming 'editCoaching'.